The room worksheet tab in assignment detail needs fixing. The worksheet screen and its sibling tab fragments fail to build or misbehave: server lists can contain null entries that the task adapters do not accept. The dependency injection setup also does not match what these fragments declare. The worksheet should show the daily task and small tasks reliably, skipping missing entries.

WorksheetFragment is annotated @AndroidEntryPoint but extends Fragment directly, so it does not inherit the injecting base. That base handles component creation, the context wrapper and the inject() call on attach. I am switching it to extend Hilt_WorksheetFragment, the same as RoomAttendantFragment and CleaningFragment. The generated base declares a package-private constructor and expects to be subclassed by WorksheetFragment only. The Fragment import may then go unused, and I still need to check that.

In the bind code, houseKeeperWs.dailyTask is nullable. It is wrapped with listOf, so a null task would reach AdapterDailyName as a null item. houseKeeperWs.smallTask is a nullable list of nullable items. I am using listOfNotNull for the daily task and smallTask?.filterNotNull() for the small tasks. The adapters then get only real items, and a missing daily task gives an empty list. I am not forcing non-null with !!. A test should cover a null dailyTask, a null smallTask, and a small task list that contains nulls, and it should check that editSmallTask still receives real items.